The practice screen ignores the question package it is given. When a user opens practice from the package screens (my questions, download, errors, collected), those screens pass the chosen package, but the practice screen reads only the plain tree id, tree field name and library tag extras. So it can load the wrong tree or nothing at all. It should take the tree and library tag from the package whenever one is passed, and otherwise behave as now. The screen should also build against the project's current JSON callback, error-flag setting and DAO method names, which have moved on.

Today `onCreate` reads `treeId`, `subjectLibTag` and `treeFieldName` straight from the intent extras and nothing else. The package screens probably send a serialized package instead, plus a library tag under "SubjectLibTag" with a capital S. When that happens, the bare extras are missing and `treeId` and `libTag` fall back to defaults. `loadSubjects` then queries local rows for a tree that doesn't match, or builds a request for the wrong one. That is the root of the wrong or empty practice list.

I want the smallest change that keeps every existing caller working. After the current reads, I fetch the serializable "TPackage" extra. If it is non-null, I take `treeId` and `treeFieldName` from the package and read `libTag` from "SubjectLibTag". If it is null, nothing is overridden and the old extras stand. I could make every caller send the flat extras instead, but the package screens already carry the whole package, and several of them would need touching. Handling both inputs in one place is simpler. One edge case: if the package is present but "SubjectLibTag" is absent, `getInt` yields 0. That matches what a missing tag gives today, so I leave it.

The remaining edits are about staying in step with code that changes alongside this file. The HTTP callback now hands over a `JSONObject`, as the download screen shows. The parameter type in `onSuccess` must follow, along with the catch clause, which becomes `JSONException`. The unclear single-letter helpers map onto `getString` and `getInt` for "result", "iTotalDisplayRecords" and "aaData". The checks for an empty result, "[]" and "false" stay as they are. So does the rule that a failure with `pageNum <= 0` finishes the screen while a failure on a later page does not. I should still confirm that `getString` and `getInt` raise on a missing key in the same way the old accessors did, since that decides whether a malformed page reaches the catch branch.

On the DAO side, the package DAO in the download screen now uses `queryByConditions` and `update2`. I switch the subject DAO calls to match: the error, undone and collected lookups, the save of each built entity with its page and max numbers, and the collect toggle. I need to check that `LTSubjectDao` exposes both names with the same semantics. In particular, `update2` must still insert a row when none exists, because `loadSubjects` depends on saved rows to rebuild the list on the next visit.

The error-removal preference moves to `AppUtils.removeErrorOnAnswer`. I keep the key read exactly as "isRempveError", misspelling and all, because stored preferences use that key and renaming it would silently reset users' choice. Other readers of the old field need a look so they pick up the new name.

A test should start the activity with a package extra and with no tree extras, and check that `treeId` and `treeFieldName` come from the package and `libTag` from "SubjectLibTag". A second test should start it without the package and confirm the old extras still drive the load. For the network path, a result carrying "iTotalDisplayRecords" and "aaData" should set `totalCount` and parse the list. Empty, "[]" and "false" results on page zero should close the screen. Finally, toggling collect twice should leave the stored row uncollected.